The hero class keeps the line a player has just said in a public field named imagePath. The name is wrong: the field never holds an image path. It holds dialogue, reactions, exclamations, encouragements, board-event texts and "days remaining" notices. The canvas reads this field to show each hero's speech for two seconds, and a screen test sets it directly, so anyone reading those places is misled about what the field is. The field should carry a name that says it is the hero's spoken text. Behaviour must not change.

In Player2 the public String field imagePath is written in many places. In the item-use branch it gets GameData.dialogues[positionY][selectedItem], and once GameData.reactions[positionY] just before that. Elsewhere it gets GameData.exclamations, GameData.encouragements and GameData.boardEvents[0] or [1], the choice depending on whether rentDue is below 1500. In the two locker and capture countdown blocks, which appear twice each, it is built as "还剩" + timer + "天" + "\n" followed by GameData.lockerEvents or GameData.captureEvents. None of these values is a path to an image. They are all text that a hero says.

The need is for a clearer name, not a bug fix. GameCanvas compares other.imagePath against spoken[index] and, when the value changes, records it and sets spokenFrame to the current frame so the line stays up for two seconds. Anyone reading that loop, or the ScreenTest line that sets heroes[1].imagePath to a dialogue string, would expect an image to be loaded. I'll rename the field to speech. It sits beside message, and speech says it is what the hero says aloud.

I considered dropping the field and having GameCanvas look the text up from GameData using positionY and the current state. That would copy Player2's state machine into the canvas, and the countdown strings include the live timer value, so the canvas would have to rebuild them. A private field with a getter is another option, but ScreenTest writes the field directly and the other fields around it (message, phase, visualMode) are plain public fields. A straight rename keeps the class consistent and touches the least code.

Edge cases are about keeping exactly the same behaviour. The reactions assignment is overwritten at once by the dialogues assignment in the same branch. I'll keep both writes in the same order instead of tidying them, so this stays a pure rename. The countdown blocks use the field on both sides of a concatenation, and both sides must be renamed together or they won't compile. The field can be null before a hero first speaks, and the canvas's null check stays as it is, now on speech.

Besides Player2, GameCanvas's speech-tracking loop needs the new name, and so does the ScreenTest setup line. The compiler will catch any other Java use I miss. I still need to grep for "imagePath" in anything loaded reflectively, in resources, or in serialized save data, because a field name stored by reflection would not fail at compile time. I doubt anything like that exists, but I should check before assuming it.

For tests, ScreenTest should still put a dialogue line on heroes[1] and render, with the result unchanged from before the rename. A useful check is that after the canvas picks up a new line, spoken[index] equals that hero's speech and spokenFrame is set to that frame. It should also check that assigning the same string again does not reset the frame. The countdown text should still start with the "还剩" prefix and the timer value.